The `ImageHeaderParser` interface in `image.codec` does not compile. It refers to `ImageHeaderParser$ImageType` through an import that cannot be written that way in source, and it takes its `ArrayPool` from a local `pool` package rather than from Glide's bitmap-recycle pool. The interface should build cleanly against Glide's real types so that callers passing Glide's pool work.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That dollar-sign binary name is not usable as a nested-type reference in Java source. Both `getType` overloads return that type. The two `getOrientation` overloads take `pool.ArrayPool`. I could also simply import `com.bumptech.glide.load.ImageHeaderParser.ImageType`, because that brings in only the simple name `ImageType`, which does not clash with this interface's own name `ImageHeaderParser`. Still, I'll drop the import and fully qualify the return type on the `getType` methods for both the `InputStream` and the `ByteBuffer` variants.

For the pool, I'll switch the import to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The method signatures and the `IOException` declarations stay the same. The file-descriptor orientation reader uses the same `pool.ArrayPool` import, so it needs the same switch. Other implementers and callers probably need a look too. A compile check across the module is the main test, and it should confirm that implementations still override all four methods.